The favorites and home menu click handling still calls opaque members: single-letter binding fields, raw pager setters, and older dialog and login entry points. It should use the readable, current APIs so that the social login, create-collection dialog and home scroll-to-first-page keep working and stay maintainable.

Today the listener branches on kind. For 0 it casts to FavoritesMainFragment and calls showSocialLoginDialog. For 1 it builds the edit dialog through DialogFactory.create("", ItemAction.CREATE). For anything else it casts to HomeFragment, force-unwraps binding, reads an unclear field k as the ViewPager, sets an unclear field y to false, and calls v(0, 0, true, false) to get back to page zero. Those single-letter members are unreadable, and they reach into the pager's internals. The rename to showSocialLogin and DialogFactory.newInstance is happening across the other listeners and the event handler, so this file has to follow.

I'll call setCurrentItem(0, true) on binding.vpHome. It is the public way to scroll to the first page with animation, so I won't try to rebuild what the internal call did. I also drop the `!!` on binding, because here it is probably treated as non-null now. That needs a check on HomeFragment. A test should pin three things: kind 0 opens social login, kind 1 shows a blank CREATE dialog tagged "EditCollection", and any other kind leaves the home pager on item 0.